Several login screens, including quick login and no-password login, report a successful login to the caller with a bare result code of 1. The code is magic and duplicated in each screen. These screens should report success through one shared, named login result code, so that callers and senders cannot drift apart.

Right now AppQuickLoginActivity calls setResult(1, i) in two places. One is a path that returns only the username. The other returns the full set of url, token and related extras before storing user info through dataHelper. AppNoPassActivity and another activity's finishWithResult also pass a literal 1. Whatever receives these results in onActivityResult probably compares against 1 as well. That coupling is invisible and fragile.

I want a single constant, RESULT_LOGIN, on AppLoginActivity, and every login sender should use it. I'm putting it there rather than adding a local constant to each activity, because all these flows report back to the login entry point. I keep its value equal to 1 so existing receivers keep working. The receivers still need a look, and they should switch to the constant too. A test should check that each success path returns resultCode equal to AppLoginActivity.RESULT_LOGIN with the same extras as before.